The splash screen code is nearly unreadable because the shared base activity, view-query helper, screen-metrics helper and app singleton expose methods with single-letter names. The same call name can mean setting an animation in one spot and a typeface in another. Nobody can tell what the splash does without tracing each call. The library's public methods should get descriptive names, and this activity should be updated to use them, with no change in behaviour. The animations, timings, back-key handling and the choice between the guide and the main page should all stay as they are.

Today the splash activity overrides p() to return true, which the base class probably uses for back-key handling. It computes the per-letter text width as a_2.b(a_2.b()) scaled by 60/360, so it converts the screen width from pixels to dp. It fades in the background view from mBackground.k() and the farmer image, starts the font image after a 400 ms offset, and builds one TextView per character of mAppName. It then adds each TextView to the word layout taken from a(R.id.ais_word_lyt).r().a(). After 2500 ms, skipActivity checks n() and isFinishing(). It then launches the guide activity through a(Class) or asks com.zalvatia.a_2.f().b() to open the main page.

The problem is not the logic. The problem is that nothing says what anything does. In the letter chain, b() is called twice with different meanings: once with an Animation and once with a font URL. a() means both "wrap this view" and "give me the view back". The comments in this file already do the work the names should do. I am renaming these methods at the library level, so ViewBindings, the fragment bases and the adapters change together: first(), getView(), id(), children(), getCount() and the rest. This file only has to follow. Renaming just inside this activity, for example through private wrappers, would leave every other screen unreadable and add a second way to say the same thing.

The mapping I am applying here is onBackKey for p, px2dp and screenWidth for the metrics pair, getView for k and the trailing a, query for the wrapper a, and first for r. I also use animation and typeface for the two b overloads, textSize for f, shadow for the four-argument a, elevation for c, addView for the two-int-sized add, isFinishingOrDestroyed for n, launch for a(Class), and pageManager().startMainPage() on the app singleton. The a_ text call keeps its name because its meaning is less clear to me, and I do not want to guess. The listener class com.zalvatia.h.a_2 also stays as it is.

I am not touching the guard in skipActivity, even though it now reads as checking finishing twice. The -2 layout sizes, the 800 and 1000 ms durations, the offsets and the 60/360 ratio all stay exactly the same. PoemMenuFragment uses the same px2dp(screenWidth()) pair, so the two screens stay consistent. Every subclass that overrides the old p() or calls the old names has to move in the same step. Otherwise an override silently stops overriding, which is the dangerous case. Each override of onBackKey is worth checking with @Override.

A test should check that the build compiles and that the splash behaves as before. It should confirm one TextView per app-name character, with start offsets of 400 times (i+1), and a back press that is still consumed. After the delay it should open the guide when shouldShowGuide() is true and the main page otherwise, and it should not navigate in test mode.